The learn/teach list delegates, including LearnTeachTitleDelegate, and the provider autocomplete adapter refer to their row layouts through an unusual `R$layout` import. It does not match the usual source form of the app's layout resource references. These files should build cleanly and reference layouts the normal way, so they stay maintainable.

Today `LearnTeachTitleDelegate.onCreateViewHolder` inflates `item_learn_teach_title` through `DataBindingUtil.inflate`, with attachToRoot set to false. It gets the layout id from an imported `com.evberen.sunrise.R$layout`. It is unclear why that form is used. In Java source, the nested layout class of `R` is normally written `R.layout`, so the dollar form may not resolve at compile time. Either way, it is inconsistent with ordinary code. The same pattern appears in the section header, thanks, leader board, how-to-answer, earn medal, Dr AI and peer reviewed delegates, and in `ProviderAutocompleteAdapter`. I will probably find it in more places, so I need to search the whole project.

The smallest fix is to import `com.evberen.sunrise.R` and write `R.layout.item_learn_teach_title`. That leaves behaviour untouched: the same layout, the same binding type, and attachToRoot still false. I prefer this to importing each layout constant statically, because it matches the usual Android convention. A check should confirm that the module compiles and that each delegate still creates a `BindingViewHolder` wrapping the expected binding.